In the share dialog, the parameter that carries the incoming bitmap event is named `fragmentHolder`. Nothing about it relates to a fragment, so the name misleads anyone reading the code. It should be renamed to say what it actually is, a holder of a bitmap, and behaviour should not change.

Today `onShareImageEvent` takes a `BitmapHolder` named `fragmentHolder` and copies its `bitmap` into `shareBitmap`. Each new event replaces the previous bitmap. The subscription in the view setup listens on `RxBus.getDefault().toObservable(BitmapHolder.class)` and passes the same lambda name through. The name is probably a leftover from copied code. It suggests a link to some fragment that the dialog does not have. I'm renaming it to `holder` in both the method signature and the lambda, so the handler and its caller read the same way.

I'm keeping this a pure rename. I considered switching to a method reference, but that changes more than naming, and `onShareImageEvent` declares `throws Exception`, which I'd rather leave alone here. Nothing outside this file sees a parameter name, so no callers need updating. The related renames in other view models and fragments follow the same goal of descriptive local names. No new test is needed beyond confirming that the dialog still shares the most recently posted bitmap.